ConversationFragment does not behave like an ordinary Fragment. Its view setup sits in methods with unclear names (H, S) that the Fragment lifecycle probably never calls as onCreateView and onViewCreated. Its attach and destroy-view hooks set an internal "called" flag instead of running the base class logic. It also reaches into internal fields of Fragment and ComponentActivity. The conversation screen needs to inflate, wire its menu, title and message observer, and tear down through the standard lifecycle and public API. Right now it relies on internals that can break or be skipped. The same cleanup is wanted in the sibling fragments.

Right now the fragment's layout inflation lives in H(inflater, container) and its post-view setup in S(view). Both are marked as overrides, but they do not match the Fragment callbacks onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So whether the framework ever runs them depends on something unclear. Renaming them to the real callbacks, with the Bundle parameter, ties the binding setup, the menu registration, the title and the message observer to the actual view lifecycle.

onAttach and onDestroyView write this.mCalled = true directly. That satisfies the base class's check that super was called, but it skips whatever the base implementation does. Calling super.onAttach(activity) and super.onDestroyView() is the honest form. The rest of each method stays as it is: the same-activity check on reattach, and nulling the binding so the old layout can be collected.

Several spots reach past the public API. The menu is added through activity.mMenuHostHelper.addMenuProvider. The arguments come from this.mArguments. The owner is typed as FragmentViewLifecycleOwner, a concrete internal class. I want activity.addMenuProvider(this, menuOwner), getArguments(), and LifecycleOwner as the declared type from getViewLifecycleOwner(). That type is all the menu host and LiveData observe need. Keeping the view lifecycle owner, and not the fragment itself, still matters. The menu entry must go away when the view is destroyed, and the observer must stop before the binding becomes null.

The context wrapper is built today with new FragmentContextWrapper(...) in both onGetLayoutInflater and injectIfNeeded. I'd rather go through FragmentComponentManager.createContextWrapper, so construction stays with the component manager and the fragments don't depend on the wrapper's constructor. The field componentContext is typed as FragmentContextWrapper, so injectIfNeeded needs a cast. That is only sound if the factory returns that type, which still needs a look. The lazy-once behaviour of injectIfNeeded stays: the wrapper is built only when componentContext is null.

This isn't specific to the conversation screen. FeedbackFragment needs the same renames, super calls and factory use. HomeFragment needs the super calls and factory use, and its base class changes as well. OtpFragment switches to the factory with a cast, and some of its members change alongside. The other fragments should be checked for the same flag-setting pattern too. Overriding onAttach(Activity) is the deprecated variant, so I have to confirm super.onAttach(activity) still reaches the base attach work. Also, onViewCreated casts requireActivity() to MainActivity for the action bar, which assumes the fragment is always hosted there.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should confirm that onCreateView inflates the layout with its recycler view. It should check that the "title" argument lands on the action bar, and that a null arguments bundle doesn't crash. The menu provider should be registered while the view exists and removed once the view is destroyed. After onDestroyView the binding should be null and no message updates should arrive. Attaching and detaching must not throw a super-not-called error. Reattaching should reuse the same component context.